The banner service is hard to read and maintain because its reactive and HTTP types and calls use short, unclear names such as e_2, b_2, m_2, and calls like p, C, r and D. Nobody can tell at a glance which thread the banner request runs on or what each step does. I want the service written against the familiar RxJava 2 and Retrofit types and operators, with loading, validation and disposal behaving exactly as they do today.

Right now fetchBanners returns an e_2 of m_2<BannerResponse> from getBanners and sends it through ResponseValidationMapper.instance with p. loadBanners takes a g.b.o.a observer, chains C with g.b.q.a.c(), r with g.b.j.c.a.a() and D with the observer, and then returns addDisposable(observer). Going by how they are used, I read these as Observable, Response, Disposable and DisposableObserver, and the chain as map, subscribeOn, observeOn and subscribeWith. The two schedulers look like a new-thread scheduler and the Android main thread. I'll write exactly those names rather than swapping in io() or some other scheduler. The job is to make the code readable, not to change threading. The access$700 identity helper keeps its body and only takes the Response type.

The order has to stay as it is: subscribe first, then register the observer with addDisposable and return that handle. Since DisposableObserver is itself a Disposable, no cast is needed here. VoucherInteractor still casts, so it is worth checking whether that cast is still needed. Probably BaseApiService.addDisposable already accepts a Disposable, but I still need to confirm that. The FAQ, coupon and voucher classes get the same treatment, though FaqRepository and CouponRepository still call p in places. A test should check that the validation mapper runs before the observer sees the response, that the result arrives on the main thread, and that the returned handle disposes the observer.